For the simple product screen, the city features attached to a store (click & collect and delivery) come from a city-update call that also refetches service data. Instead they should come from looking up the store's city by its KFC city identifier.

Right now StoreWithCityFeaturesFunction handles a store that is present by calling citiesRepository.updateCity(store.cityId). That call takes a lambda that fetches service data through serviceDataRepository.getServiceData(false), and it yields features that go straight into StoreWithCityFeatures. I want the features to come from the city record itself. So I'll call getCityByName(store.kfcCityId) and build a CityFeatures from city.clickCollect and city.delivery. The first argument is passed as an empty string, because no other value is at hand here. It's unclear what that field means, so it still needs checking that consumers don't rely on it. This approach also stops the service-data fetch from being a side effect of loading one product.

The null-store branch stays the same, apart from casting storeResult to Result<Any>. StoreWithCityFeatures probably expects that type now, so its declaration needs a look, and I'll cast in both branches for consistency. I also need to confirm that getCityByName exists with this signature and that StoreModel exposes kfcCityId. A test should pin two things: a store yields features whose clickCollect and delivery match the city returned for its kfcCityId, and a missing store still produces null features.